The scheduling, user-data and user-removal calls write their log lines through an unclearly named logger method `a`, so it is hard to tell what severity these messages have. They should be logged explicitly at debug level, so routine per-call traces are clearly debug output and filterable as such.

In GetSchedulingZonedCoroutine, the suspend body logs "getScheduling2(userId: …)" before talking to the BleCommandClient and logs "getScheduling2() result …" with the collected schedules just before returning. Both go through logger.a, a name that says nothing about level. The same pattern appears in GetSchedulingCoroutine, GetUserDataCoroutine and RemoveUserCoroutine. I'll switch each call to logger.debug, keeping the message strings identical. That assumes the logger type exposes debug, which probably needs checking. I'll also look at whether a is a separate level or an alias before choosing this over keeping a.

The change is purely about logging. Ordering relative to the Bluetooth calls stays the same, and so do the messages and the return values. The other coroutines not covered here still need the same edit so the service stays consistent. A test with a fake logger should assert that getScheduling2 emits both messages at debug level, with the userId and the result text unchanged.